When an event report goes out with retrying turned off, a failure (a non-zero response code or a transport error) is dropped silently. For pay reports, the failure is probably never recorded, so later logic cannot tell that the report failed. Every failure should go through the same failure handling, and a retry should happen only when the caller asked for one.

Today the subscriber in the report call treats `r.code != 0` and the error callback the same way. Both call `retryReportIfNeeded(type, phoneNumber, true)`, but only when `needRetry` is set, so a no-retry report that fails leaves no trace. The success path clears `key_last_pay_report_failed_timestamp` for `ReportEventType.pay`. That suggests the failure side is meant to keep that timestamp current, and this gate skips that step whenever retry is off.

I will call `retryReportIfNeeded` on every failure and pass `needRetry` as its third argument, instead of adding a separate bookkeeping call at each site. That keeps one failure path, and the helper decides whether to retry. This only holds if `retryReportIfNeeded` reads that flag: it has to record the failure every time but schedule a retry only when the flag is true. I need to check its body and update it if it assumes the flag is always true. Tests should check that a failed no-retry pay report records the failed timestamp without retrying, that a failed retry report still retries, and that success still clears the key.